In the preferred-screen radio group for an app's launch preference, the predicate and action classes behind the Top, Bottom and Ask options are named after screens, which doesn't match the preference types they wrap. Align their naming with the other menu builders being reworked, so that these options read consistently and are easier to follow.

PreferredScreenGroupBuilder adds three radio entries to its builder: app_preferred_screen_top, app_preferred_screen_bottom and app_preferred_screen_ask. Each entry pairs an isSelected predicate with an onSelect action. Right now these are IsTopScreenSelected, SelectTopScreen and the matching Bottom and Ask classes. What they actually work with is an AppLaunchPreference (currentPreference against topPreference or bottomPreference), and they pass onUpdateAppLaunchPreference and selectedApp to the action. I'm switching to IsTop/IsBottom/IsAskPreferenceSelected and SetTop/SetBottom/SetAskPreferenceAction. Each keeps the same constructor arguments, so the call sites only swap names. The ids, labels and icons stay as they are.

The classes are probably defined in another file that needs the same renaming. I should also check whether the ROM-side launch preference group in RomOptionsMenuBuilder uses these types. A test should confirm that exactly one radio is marked selected for the top, bottom and ask preferences. It should also confirm that each onSelect calls onUpdateAppLaunchPreference with selectedApp's identifier and the matching preference.